Several tool tests each carry their own copy of the "open a tool the way a user does" walk: home menu button, input gallery, folder row, clip. The overlay tests have one copy and the compress tests another, and they differ in small ways. The overlay copy taps whatever folder sits first in the gallery rather than the clip's own folder, and waits differently. I want every test to reach its editing screen through one shared walk, so that a gallery change is fixed in one place. The walk should still check that the right screen opens with the right clip.

Today OverlayTest has a static openTool helper. It builds FirstActivity, clicks the menu button, and builds Ig_GalleryActivityNew from the started intent. It then idles 100 ms and uses the RecyclerView's layout manager to click the parent of the first bucket row's image. After another idle, it clicks the first grid item. Last, it asserts that the started intent names the tool class and carries the clip path under "videouri", and builds the tool. CompressTest has a near-twin called open, which uses getChildAt(0) and Host.idle(0). JobFlow in the activity package already does the same walk for its editor method, but it is package-private, so tests in other packages cannot reach it.

The root problem is duplication, and the copies have drifted. Position 0 in openTool is the first bucket, not necessarily the clip's folder. That only works while the clip sits in the single or first folder. JobFlow's walk taps the row showing clip.getParentFile().getName() and then any clip row, which ties the tap to the file the test created. I could have kept openTool and just fixed it to tap by folder name, but that would still leave separate copies in CompressTest and elsewhere. Making JobFlow the one entry point is cleaner, and it means JobFlow and its editor method become public. I also want to split its gallery, pick, progress and done steps into public pieces, so that tests needing the intent or the controller rather than a set-up activity can reuse part of the walk.

One edge to handle: some screens read the clip path from "VideoPath" rather than "videouri". So the shared check should look at whichever extra the intent has, instead of hard-coding "videouri" the way openTool does. The class-name assertion carries over unchanged. The idle drops from 100 to 0; I should confirm the gallery still fills its grid under Host.idle(0), as CompressTest already relies on it.

In OverlayTest both call sites switch to JobFlow.editor, and openTool goes away along with the RecyclerView and Ig_GalleryActivityNew imports. CompressTest's open shrinks to a thin wrapper that returns a typed ActivityController. AddMusicActivityTest can use a shared layout helper in place of its manual measure and layout. The existing overlay tests should keep passing, and they show that the shared walk opens BgOverlayActivity with the clip from the Movies folder.